Saving an edited heart message wipes part of its stored data. Afterwards the main chat list no longer shows the heart for that message. Editing a heart's side, time or status should leave the heart intact, so it still appears in the chat list as a heart after saving.

Today SaveChatHeartTask calls updateChat with type 2 and passes null for three columns: text, photo, and the one that holds the message's record. Nulling text and photo fits a heart, but nulling the record throws away data the heart row probably depends on. That would explain why the chat list stops showing the heart after an edit. The fix is to pass EditChatHeart.getMessage(heart).getRecord() in that slot. The message already in the editor is the natural source, so I don't need to query the database first to read the record back. The text and photo columns stay null, and the comment should say "photo" rather than "content" so it is clear which columns are cleared.

The retry path runs the identical updateChat a second time when the first returns 0, so both calls need the same change. Otherwise a retried save would still wipe the record. If the message's record is itself null, null is written, as before. In MessageEditorsTest, after saving, the test should start MainActivity and assert that the first chats_listView row's heart_row is VISIBLE.